Several names in the map/POI selection code and its neighbouring base classes and adapters hide what they mean. In MapSelectPoiFragment, onShowData takes a parameter called "content" that is really a search tag, and onItemClick uses "i" and "l" for the position and id. The DataView callbacks use "s" and "message" for the same tag. The adapters have locals named like their classes, and a taxi flag is misspelled "texi". The cleanup should make these names read correctly throughout and leave behaviour exactly as it is, because the misleading names make the code harder to follow and review.

The fragment's onShowData(String content) compares the argument against "search" and "change". On "search" it fills the list with searchResults. On "change" it passes index 0 and the full result to UI4SelectPoiActivity.setPoiList. The argument is a type tag, not content, and the DataView interface declares the same callback as onShowData(String s) and onNoData(String message). I want one name, "type", on the interface, on BaseFragment, on BaseActivity and on this override, so a reader can see the contract in every place it appears. onItemClick(AdapterView, View, int i, long l) becomes position and id. The bounds check stays exactly as it is: positions at or past poiAdapter.getCount() are skipped, but the keyboard is still hidden. In onCreateView, the local "inflate" really holds the view returned by super.onCreateView, so I call it "view". newInstance can return the new fragment directly without the temporary.

I'm keeping the scope to renames only. The change to BusRouteModel (texi to taxi, and isTexi to isTaxi) alters a public getter name, so every caller needs updating. BusRouteAdapter is one of them, and other callers probably exist, so I have to search the project. The same applies to PoiHistoryAdapter: its listener method becomes onPoiDelete and its setter becomes setOnPoiDeleteListener, which breaks any class that implements or calls them. Those implementers, likely in the selection activity or a history fragment, need a look. Renaming Java parameters does not affect overrides, but renamed methods do, so the compiler will catch any callers I miss.

No behaviour should change, so a test only needs to show that existing behaviour holds. "search" fills the list. "change" calls setPoiList with index 0. A click inside the adapter count forwards that position with the full data list. A click past the count still hides the soft input without calling setPoiList.